Several screens and DI module files reach for Koin helpers through ViewUtils. They want to mark a bean definition as a view model, build a definition index key, get the Android context from a scope, get a lifecycle owner's scope, and resolve plain, scoped or fragment-shared view models. Today ViewUtils has no such entries under its dependency-injection section, so those call sites do not compile. ViewUtils should offer these look-ups under the names the callers already use, all backed by Koin 2.1.6, so the app builds and its view models resolve.

ViewUtils has a "dependency injection" section header with nothing under it, only the views section that follows. Elsewhere the project now joins the Koin 2.1.6 types to the local names with typealiases: Scope, Qualifier, BeanDefinition and ParametersDefinition. It also adds extension functions such as ViewModelStoreOwner.getViewModel and Scope.getViewModel that forward to koin-androidx. AppUtils is gaining a getViewModel that delegates to ViewUtils.getViewModel. So ViewUtils has to carry these entries, or AppUtils and the other callers will not compile.

I am keeping each member a one-line adapter over the top-level extensions. I am not reimplementing the resolution in ViewUtils. The callers use several names for the same thing. markAsViewModel, registerDefinition and declareDefinition all go to markViewModel. getViewModel (the scope overload), getViewModelFromScope and getScopedViewModel all go to scope.getViewModel. I keep each alias rather than rewriting every call site. Collapsing them would mean touching many more files, and the aliases cost nothing. A few things still need a look. markViewModel and getAppContext must exist as extensions that wrap setIsViewModel and androidContext. getScope on LifecycleOwner should map to lifecycleScope. Fragment.getSharedViewModel needs a matching extension. indexKey I refer to by its full name, org.koin.core.definition.indexKey, so the member does not resolve to itself. The qualifier and parameters stay nullable and pass through unchanged, so callers that pass null keep Koin's defaults.

A test should start Koin with a module that declares a view model. It should then check that ViewUtils.getViewModel and AppUtils.getViewModel return an instance of the requested class for an owner. It should also check that the three scoped variants agree, and that getSharedViewModel gives the same instance to two fragments of one activity.